The file-selection screen is hard to read and maintain because of unclear names. The back-press hook it implements is called `onBackPressed2`, the helper that ends the screen after a selection is posted is called "finish", and the thumbnail setup uses cryptic option calls whose meaning cannot be told from the code. I want these replaced with descriptive, conventional names so the back-navigation contract and the image-loading settings are self-explanatory, with behaviour unchanged.

Today `SelectFilesFragment` implements `BaseActivity.OnBackPressedListener` and overrides `onBackPressed2`. When a folder is open, that override sets `restoreSearchText` and opens `currentFolder.getParent()`. After `presenter.postSelection` it calls `FragmentLauncher.finish(getActivity())`. The Glide request options are built with `diskCacheStrategyOf(DiskCacheStrategy.b)`, `.f()` and `.e0(R.drawable.file_unknownfile)`. Those names are unclear. From how they are used, I read them as "no disk cache", "center crop" and "placeholder". I'll replace them with `DiskCacheStrategy.NONE`, `centerCrop()` and `placeholder(...)`. Those are the standard Glide calls, so the options say what they do. I should confirm against the Glide version in the project that this mapping matches what the current calls actually do.

For the back press, I'll rename the interface to a handler-style name with a `handleBackPressed` method. I'll rename the launcher helper to `close`, which reads better than the ambiguous "finish". These renames live in `BaseActivity` and `FragmentLauncher`, so those definitions have to change too. The dispatch code in `BaseActivity` that calls the hook needs the same update, as does every other implementer and caller. Otherwise the build breaks. Behaviour has to stay the same. A test should check three things. First, a back press inside a subfolder moves to the parent and consumes the event. Second, posting a selection still closes the activity. Third, thumbnails still use the unknown-file placeholder with cropping and no disk caching.